The model class for investment-benefit/rights-transfer records is named InvestRecord2, which says nothing about what it holds. It should be renamed to BenefitTransfer so that its meaning is clear. Every screen, adapter, holder and task that uses it should refer to the new name, and behaviour should stay unchanged.

BenefitConvertFragment.onItemSelected casts the selected list object to InvestRecord2 and passes it to host.openBenefitDetail. The same class is used by the benefit and rights adapters, the view holders, BuybackDetailPage, ReserveTask, RightsDeleteTask and the banner click routing for ptypeId 4. The name "InvestRecord2" reads like a leftover numbered variant, and it is easy to confuse with other investment types. I'm renaming the class to BenefitTransfer rather than adding a wrapper or alias. A plain rename keeps a single type, and the existing casts and fields stay type-correct.

In this fragment, that means the import and the cast in onItemSelected. The class declaration moves to a new file name. The fromJson doc comment that mentions a sibling model also gets updated. Every other reference must switch in the same step, or the build breaks. Casts are the risky spot: any reference I miss that still casts to the old type would fail to compile, and the compiler will catch it. The JSON field mapping and the openBenefitDetail signatures probably need a look so they accept the new type. A test should check that tapping a row still opens the benefit detail with the same recordId.